Several update queries in the local document DAO refer to bind parameters that the matching suspend functions never declare: `:nameDirty` in `updateName`, `updateNameAndTime` and `updateNameAndUsn`, and `:contentDirty` in `updateContentDirtyAndTime`. Room rejects these queries, so the project does not compile. The functions should keep their current signatures and still set the dirty flags correctly. A local rename or content edit should mark the row dirty. A rename that comes back from the server together with a usn should leave the name clean.

Right now each of these @Query strings binds a flag value through a named parameter. None of the Kotlin methods takes a parameter with that name. `updateName(paxId, newName)` has no `nameDirty` argument, and `updateContentDirtyAndTime(updateTime, localId)` has no `contentDirty` argument. Room's query verifier fails on an unbound parameter. I could add `nameDirty`/`contentDirty` arguments to the methods, but every caller would then need to pass a value. Each method already stands for one fixed intent, so the value would always be the same, and callers could pass the wrong one. The names and comments make each intent clear. A local rename (`updateName`, `updateNameAndTime`) and a local content update (`updateContentDirtyAndTime`, whose comment says "mark content dirty") should set the flag to 1. `updateNameAndUsn` receives a server usn, so it probably records an already-synced name and should set `nameDirty` to 0. I'll put these constants directly in the SQL.

This assumes the flag columns are integer or boolean columns, where 1 and 0 map to true and false. That is how Room stores Booleans, but the entity definition still needs a check. Callers also need a look to confirm that none expected to clear a flag through the "dirty" methods. A test should insert a row and then check each method in turn. `updateName` and `updateNameAndTime` should set `nameDirty` and update `updateTime` where the query includes it. `updateContentDirtyAndTime` should set `contentDirty` and `updateTime`. `updateNameAndUsn` should clear `nameDirty` and store the usn.